A cash-on-delivery order that comes back unverified opens a phone-verification dialog on its confirmation, but the customer cannot reliably finish verifying there. The code field, the number field, the countdown and the server's answers are handled by shared handlers that are wired to the wrong screen, so the dialog does not behave as intended. A customer should be able to type the code the server sent, see the server's message on a wrong code, and, with the right code, have the dialog close and the confirmation show a verified order that is now processing.

The verification dialog, NumberVerificationFragment, keeps its own private state: the enabled flag, the resend timer, a 30-second resend constant, a code length of 4 and the phone number. It also does its own text watching. Meanwhile, OtpTextWatcher and VerificationObserver already hold the behaviour I want: the verify button is active only at exactly 5 characters, a leading zero in the number is cleared, and on success the checkout status event is posted, the callback is told and the dialog is dismissed. On error, the message is shown. These handlers point at CheckoutFragment2 and at binding names like otpField, phoneField, progressBar and errorText, which are not the dialog's names. That mismatch is the cause.

I could copy their logic back into the fragment's private code, but that would duplicate the handlers. Instead I point them at NumberVerificationFragment and give it the members they read: a public binding, submitButton as an ObservableBoolean, resendTimer, phoneNumber, analytics, callback and FLAG. I also retarget the handlers' view references to the dialog layout's ids: code, editedPhoneNumber, loadingIndicator, errorTopLayer and errorLabel. The event becomes EventBus with CheckoutProcessStatusEvent(1007, 0), and the callback is what the order details hand in. The fragment's own TextWatcher and the ResponseStatus handling go away. The remaining wiring in the fragment and in the order details, including dismissInternal and addTrackingParams, still needs a look.

One edge case matters. Because the button only enables at exactly 5 characters, a wrong code in the test must also be 5 characters long, or tapping verify does nothing. I pick "00000", or "11111" if the sent code happens to be "00000". A status other than success or error leaves the views alone, and I keep that as it is.

The test continues from the home-delivery order flow. It takes the latest dialog and checks that it is showing over the confirmation's error_top_layer. It reads the number from R.id.phonenumer and asks ShopServer.otpFor for the sent code. After a wrong code, error_label must read "The code is not valid.". After the right code, the dialog must be closed, success_top_layer shown and error_top_layer hidden. myOrders must then report status "processing".